The package detail screen crashes or misbehaves when it opens without a package id or without the goods data. It shows an error toast but then keeps loading anyway. Picking an image from the gallery can also fail silently when the file can't be read, and it can crash when the media query comes back empty. The screen should close cleanly on missing input, cope with missing goods, and tell the user when an image fails to load.

In onCreate, when packageId is null or empty, the code shows net_data_error and calls finish(). finish() does not return from onCreate, so it still parses the "data" extra and calls loadPackageInfo() with an empty id. The existing comment even admits this. I'll return right after finish(). Next, JSON.parseArray on a missing extra probably yields null, and the comment says showPackageInfo calls size() on goods. So I'll fall back to an empty ArrayList of TransportBean. I could guard inside showPackageInfo instead, but that would leave goods null for any other user of the field. Normalizing it where it is assigned is simpler.

In the image-result handling, the FileNotFoundException and IOException branches only print the stack trace, so the user sees nothing. I'll add a toast with image_loading_fail in both, and that string resource needs checking. In the URI-to-bitmap helper, the result of moveToFirst() is ignored. On an empty cursor, getString would then throw. When it returns false I'll close the cursor and return null. The callers still need a look to make sure they handle a null bitmap. A test should start the activity with no PackageId and confirm it finishes without loading. It should start with a PackageId but no data and confirm there's no crash. It should also feed an empty cursor and an unreadable URI and confirm a null result and the toast.